The window styling at the start of each activity's initializeLogic is hard to read. Its version checks compare against bare numbers (23, 21) in some places and named version codes in others, and they write out android.os.Build in full next to plain Build. This happens in the coupon screen and in several other activities. The checks should be readable at a glance and written the same way everywhere. On every device, what the app does must stay the same.

Right now initializeLogic calls overridePendingTransition(0, 0) and then runs three guarded window calls. It sets the status bar to white when SDK_INT >= 23, sets the navigation bar to white when SDK_INT >= 21, and sets the light status and navigation bar flags when SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The first two compare against raw integers through the fully qualified android.os.Build. The third already uses the short Build name, so Build is probably imported in this file. I want to write all three as Build.VERSION_CODES comparisons: M for 23 and LOLLIPOP for 21. This keeps each threshold exactly the same and makes the intent clear. It is a naming change only, so the same API levels get the same calls.

The same one-line block is repeated in IpsiActivity, FackActivity and CantryiActivity, so I am making the identical edit there to keep them uniform. I am not touching the thresholds. The light-flag check keeps its current LOLLIPOP guard, and whether that level fits those flags needs its own look. The GradientDrawable backgrounds on cu and button6 stay as they are. The file must still compile with the short Build reference, so I need to confirm the import. A check would pin down that the status bar color applies only from M, and the navigation bar color and flags from LOLLIPOP, the same as today.